The video library class that downloads, lists, shares and deletes recordings calls a set of small project-local helpers for string trimming and matching, number parsing, range clamping, charset lookup, list building, equality checks and closing resources. These helpers only repeat what the Kotlin standard library already offers, and they are one more layer to read and maintain. I want this class to call the standard library directly, with no change in behaviour: the same file names, localId parsing, folder checks and metadata and thumbnail lookups.

Today the class takes every string operation from StringExtKt: trim, isBlank, startsWith, contains, removePrefix and endsWithIgnoreCase. It parses ids with NumberParsing.parseLongOrNull, clamps with MapFactory.atLeast, gets its charset from CharsetHolder.DEFAULT, closes streams and cursors and reads text with KotlinUtils, builds key lists with KotlinUtils.listOf, compares with Checks.areEqual and sorts through CollectionUtils.sortedWith. Each of these has a direct counterpart in the Kotlin runtime: StringsKt, RangesKt.coerceAtLeast, Charsets.UTF_8, CloseableKt.closeFinally, TextStreamsKt.readText, CollectionsKt and Intrinsics.areEqual. I plan to switch to those and drop the local imports.

I am not doing a name-for-name swap, because the helpers do not all match the runtime's shape. The removePrefix calls here pass the prefix first and the string second, as in removePrefix("ms:", id). The runtime form takes the receiver first, so I have to flip it to removePrefix(id, "ms:"). The same applies to the "file:" case in resolveLocalFile. If I miss one, the call still compiles, since both arguments are Strings, and it quietly returns the wrong value. Every ms: id would then fail toLongOrNull and report 无效文件, and file: ids would be rejected by resolveLocalFile. endsWithIgnoreCase becomes endsWith with the ignoreCase flag true, so "Clip.MP4" is still kept without a second extension and uppercase .MP4 files are still listed. The startsWith and contains calls keep their explicit false, so prefix and 守望 matching stay case-sensitive.

The change most likely to break something is the charset. The metadata file name is a SHA-256 of the trimmed id, formatted with FORMATTER_0 and with ".json" appended. The thumbnail file name is built the same way with FORMATTER_1 and ".jpg". The cover URL is also encoded with this charset's name. If CharsetHolder.DEFAULT is not UTF-8, existing metadata and cached covers would stop matching after the switch, so I still need to confirm what it returns. I expect it is UTF-8, but I should check before relying on that.

coerceAtLeast(contentLength, -1L) keeps an unknown length at -1, as atLeast did. The final progress report still uses the larger of total and positionMs. The closeFinally calls keep their pairing: the throwable on the failure path and null after success, for the response, the body stream, the cursors, the output streams and the metadata reader.

Other files probably still import these helper classes. Once this class no longer uses them, I need to search the project and either move the remaining callers to the runtime too or confirm the helpers can be deleted. VideoComparator and HexUtilsKt stay as they are.

Tests should cover several cases. sanitizeFileName should turn "a/b c" into "a_b_c.mp4", keep "Clip.MP4" unchanged, and give a blank label the "sentry_" timestamp name. deleteVideo, shareVideo and getContentUriString should accept "ms:123", reject "ms:abc" and reject a blank id. resolveLocalFile should accept a file inside the save directory and reject one in a sibling folder such as 守望2. The metadata and thumbnail lookups should still find files written under the old hashing, which checks that the charset really did not change.